The two database getters in the application class each use three statements and two throwaway locals just to return a root reference. Condense each into a single expression so the class reads more plainly, and leave what callers get back exactly as it is.

Today getPrimaryDatabase and getSecondaryDatabase each look up a FirebaseDatabase by URL with getInstance, store it in a local, call getReference into a second local (databaseReferencePrimary or databaseReferenceSecondary), and return that. The locals add nothing. They are never reused or inspected, and they only make two near-identical methods longer. I want each method to return the chained call directly. Behaviour does not change. The same instance lookup runs on every call, with the same placeholder URLs, and the same root reference comes back. Both methods stay public and keep their DatabaseReference return type.

The two methods duplicate each other, and I could pull the shared logic into a helper that takes the URL. That would add a new member just to save one line per method, so I am leaving it out. Callers need no changes. Whatever covers these getters probably only needs to confirm that each one still hands back a non-null reference for its own database.